Several Robolectric test classes, including CardScreensTest, DeckFlowTest, SettingsFlowTest and MatchupSimulatorFlowTest, each define their own identical helper for draining the main looper, and StandIn repeats the same expression inline. The tests should instead share one definition, so that main-looper handling can be read and changed in one place.

Right now CardScreensTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DeckFlowTest and MatchupSimulatorFlowTest carry the same copy, and SettingsFlowTest has a public one. StandIn's waitUntil and its language-dialog picker repeat that expression inline. Every test class already uses StandIn, which makes it the natural home. I will put a single public static idle() there and have each test pull it in with a static import, so no call sites change. Pointing the others at SettingsFlowTest.idle() would also work, but it would tie unrelated tests to a settings test class.

After that, CardScreensTest no longer needs its Looper import. SettingsFlowTest and MatchupSimulatorFlowTest also lose their shadowOf import. CardScreensTest probably still uses shadowOf elsewhere, so that import stays. I need to check that nothing calls SettingsFlowTest.idle() by its class name. There is no new behaviour here, so the existing tests passing unchanged is the check.